In PostBodyImageGrid, the loop that decides whether a post body can be shown as an image grid reads badly. The local names for the two marker positions (isDiscuz, isAttach, afterD) sound like booleans or sources and say nothing about what the 0x01 and 0x02 markers stand for. Rename them so the logic is easy to follow. Behaviour must stay exactly the same.

For each token, the loop finds the index of the 0x01 and 0x02 characters. A token with neither is plain text and is only stripped and appended. A token with only 0x02 also counts as text once both markers are stripped out. A token with 0x01 splits at that index: the text before it is checked, and a non-empty gap after an earlier image returns false. The tail after the 0x01 then carries over. So 0x01 marks an image and 0x02 is treated as a non-image mark, probably video. Yet the variables are called isDiscuz and isAttach, which read like booleans even though they hold Int indices, and afterD is a one-letter abbreviation.

I plan to rename them to imgMark, videoMark and afterImg. A wider rewrite is not worth it because the control flow is already correct. This is a pure rename inside one function. Every comparison (< 0), substring bound (imgMark, imgMark + 1) and replace call stays as it is, so existing tests of the grid check should pass unchanged. If a test is missing, one should confirm that a lone 0x02 token counts as text and that the first image with leading text still returns true.